The camera scanning UI utilities no longer compile against the rest of the project. Several references in this file point at names, packages or types that do not line up with what the surrounding classes now provide. These include the font info import, the state the scan screen collects from the app container, the callback and coroutine-scope types passed into the capture, start and crop helpers, the panel card lambda, and the reflective suppressed-exception hook. The file needs to build again so the camera, crop and overlay screens keep working, with no change to how scanning behaves.

Right now this file imports FontInfo from a fonts package and reads the scan screen's state by collecting appContainer.scanState().flow. Later code builds ScanFinisher, ScanStartAction, OverlayContentLambda and CropScreen by passing the remembered values as they are: the LaunchScope named scope, onEditBounds and onPointsChange. The panel card wraps its content in a ScanScreenLambda. The suppressed-exception fallback for SDK levels below 19 reads SuppressedExceptionCompat.addSuppressed. Each of these spots is where the compiler fails, because the names or types at the other end no longer match.

The fixes are mostly about matching what the other classes declare. FontInfo should come from androidx.core.provider.FontsContractCompat, which is the type the font code around it probably expects. The constructors of ScanFinisher, ScanStartAction and CropScreen seem to take an f3.CoroutineScope, or an f3.v_2 in CropScreen's case, rather than our LaunchScope. ScanFinisher also wants a U2.Function0 for the edit-bounds callback, and OverlayContentLambda wants a U2.Function1 for the points callback. The meaning of names like U2, f3 and v_2 is unclear to me, but they are what those signatures ask for. I will add explicit casts at the call sites so that I do not have to change the declared types of the composable parameters. The remembered scope comes from the composer as a plain Object and is already cast once to LaunchScope. A second cast to the scope type each constructor needs is the smallest change. The cast could fail at runtime if the remembered object is not really that type, so I should check that the scope factory actually produces something that implements both.

The panel card lambda gets renamed to ScanPanelLambda. This is probably because ScanScreenLambda is now a different class, or has been split, and the card only needs a lambda that renders the title and content. The arguments, title, content and the discriminator 1, stay the same. The reflective field on SuppressedExceptionCompat is now called addSuppressedMethod. The surrounding logic does not change: the reflective path is used only when the SDK is known and below 19, nothing is recorded when the Method is null, and a null SDK level still takes the direct call.

The scan state is the one change with real behavioural weight. The app container apparently no longer offers scanState(), and the value this screen needs now comes from appContainer.getSettings().getSettings(). SupportKit.collectState still receives a null initial value and the composer, and the result still feeds composer.changed(scanState) in the capture remember block and goes into ScanFinisher. I need to confirm that ScanFinisher reads fields that exist on the settings object. If it does not, the compiler or a runtime cast will surface the mismatch. I also need to confirm that a null initial value is handled before the first emission.

Other places will probably need the same adjustments. Any other caller of the renamed field or lambda, or of scanState(), has to be updated. It would help to grep for scanState(), ScanScreenLambda and SuppressedExceptionCompat.addSuppressed. I also need to check that no leftover import of the old fonts.FontInfo remains elsewhere.

For tests, the first requirement is that the module compiles. Beyond that, a compose UI test should check that the capture flow still runs with the settings-backed state and that recomposition happens when the settings emit. An instrumented or JVM test of the suppressed-exception helper should cover three cases. With SDK below 19 and the method present, the exception is attached. With the method absent, nothing happens. With a null SDK, the direct call is used. A crop screen test should confirm that the scope cast does not throw when the screen is composed.